The Compose button and dialog helpers take callbacks and build their content lambdas with short, unclear type names for the click handler, the unit return value, the parameter null checks and the lambda base classes. Anyone calling StateButton, ContinueButton, TooltipCard or AlertDialog has to know what those names mean before passing a handler, and readers cannot tell at a glance what a content block is. These helpers should accept and build plain Kotlin function types, using the standard unit value and parameter checks, so callers can pass ordinary Kotlin lambdas. Rendering, skipping and recomposition behaviour must stay exactly the same.

StateButton currently takes onClick as cj.a_2<qi.r_2> and checks buttonState and onClick with dj.n_2.f. It builds two local classes. ButtonContent extends dj.p_2, implements cj.q_2 and exposes a three-argument method P that casts its arguments to the row scope, composer and changed flags. Recompose extends dj.p_2, implements cj.p_2 and exposes a two-argument invoke. Both return qi.r_2.a. It is unclear what these names stand for. From how they are used, they appear to be a no-argument function type, the unit value, a not-null parameter check, the lambda base class, and the three- and two-argument function interfaces. That is the problem: the public signature exposes a type callers cannot read.

I want to move the signatures and bodies to the standard names. onClick becomes Function0<Unit>. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, "buttonState", "onClick" and "$this$Button". The local classes extend Lambda. ButtonContent implements Function3 and Recompose implements Function2. Both return Unit.INSTANCE. One detail matters here: ButtonContent's method is called P today, but Function3 only dispatches through invoke, so I have to rename it to invoke. If I swap only the interface, the class no longer implements it. Recompose already uses invoke.

I could leave the signatures alone and add adapter overloads that wrap a Function0 into the existing type. That would give two names for one concept and an extra allocation on every call from a composable that runs on every recomposition. It would also leave the content lambdas unreadable. A straight substitution keeps one call path.

Nothing else about behaviour should move. The content block still skips only when (contentChanged & 0x51) == 16 and contentComposer.s() holds. Recompose still calls StateButton with changed | 1 and the same defaults, and the value 4 in defaults still selects the modifier. The null checks probably throw on a null argument just as before, naming the same parameter, but I should confirm the old check's exception type in case something catches it.

The same substitution has to happen in ContinueButton.show, in TooltipCard (including the local dismissAction copy), and in AlertDialog. AlertDialog's content parameter becomes Function2<? super l0.h_2, ? super Integer, Unit>. Every caller that currently builds a cj.a_2 or implements P needs a look. Any code that calls .P(...) on these content objects will stop compiling and has to switch to invoke.

A test should cover these points:
- Passing null for buttonState or onClick raises the parameter-named failure.
- The content object can be invoked through the Function3 interface and returns Unit.INSTANCE.
- The skip path is taken only for the 16 pattern with s() true.
- The recompose lambda re-enters StateButton with changed | 1.